The people search screen misbehaves in several ways. After a keyword search, pulling up to load more appends results from the filter search, not further keyword matches. After a refresh or a new filter choice, the next load-more can skip pages. A failed request shows nothing, and the page it tried is lost. An empty server reply crashes the screen. Scrolled rows sometimes hide age or height for users who have them. The ordering and condition popups also handle their default first entry inconsistently. Paging should follow whichever search is active, failures should be reported and retryable, and rows should show correct data.

The activity keeps a single `page` field. `onLoadMore` pre-increments it and always calls `loadData`, which builds the ordering and condition map from preferences. The keyword path in the editor action handler calls `searchPeople2` for page 1 and replaces `mData`, but it never touches `page` and leaves no record that a keyword search is active. So load-more after a keyword search appends filter results to a keyword list. `loadData(1)` also leaves the field alone when 确定 or refresh calls it. If the user has already loaded pages 2 and 3, the next load-more after a fresh page 1 asks for page 4.

I will keep the active keyword in a field. The keyword handler sets it and resets `page` to 1. `loadData` clears it and resets `page` whenever it is asked for page 1, because that is the point where the filter search takes over again. `onLoadMore` then chooses between a keyword page loader and `loadData`. I considered passing the keyword through `loadData`, but that method is built around the preference map, and the keyword call sends no ordering or condition. A separate small loader that only appends is clearer, and it leaves `loadData` to the filter search. A null keyword is the signal for filter mode.

Failures are currently silent, and the field has already been incremented, so the failed page is skipped for good. In both `onFailure` handlers for paged loads I will show a short "加载失败" toast and step `page` back by one. I only do this when the request was for a page above 1 and the field still equals the page that failed. The callback captures its own `page` argument, so the check means that a refresh or new search that has since reset the field is not undone by a late failure. The page-1 keyword failure only needs the toast, because the field is already 1.

Every `onResponse` dereferences `response.body()` without checking it, including the greeting call inside the adapter. A null body, which probably comes with an HTTP error, would throw. I will return early there and leave `mData` untouched. That fits the existing comment that a failed call leaves the list alone. I will not roll back `page` on a null body. That may be worth revisiting, but it is a separate question.

In `getView`, age and height are set to GONE when the value is "0" but never set back to VISIBLE. A recycled view keeps the hidden state for the next user, so I will add the else branches. In both popup grid adapters, row 0 writes its default preference when `selectedIndex` is -1, but the in-memory index stays -1. The stored preference and the adapter's state then disagree, and the write repeats on every bind. Setting `selectedIndex` to 0 there keeps them aligned. How the rest of those adapters use `selectedIndex` still needs a look to be sure nothing relies on it staying -1.

Tests should pin down the following. After a keyword search, load-more requests keyword page 2 and appends to the list. After load-more followed by refresh or 确定, the next load-more requests page 2 again, in filter mode. A failed page-3 load shows the toast, and the next load-more retries page 3. A failure that arrives after a reset leaves `page` at 1. A null body leaves the list unchanged without crashing. A recycled row for a user with a non-zero age shows the age.